The share size-limit popup in the list adapter is hard to read and maintain. Its dialog, view and text fields are named `d1`, `v1` and `tv3`, which say nothing about what they are for. Rename them so the block reads as "size limit dialog with a message." How the dialog looks and behaves must not change: same title, same message including the attempted size, an OK button that dismisses, and the cancel button hidden.

When `fileSizeInMb` is over 200, the share branch builds a Dialog with `CustomDialogTheme` and inflates `delete_dialog` into it. It sets the title to "Size Limit!!!!" and fills `tv_dialogText` with the 200 MB message plus the attempted size. It relabels `tvDelete` as "OK", hides `rlCancel`, and wires `rlConfirm` to dismiss. Otherwise it calls `shareItem(model.path)`. The logic is fine. The trouble is the names `d1`, `v1` and `tv3`, which read like leftovers copied from a delete dialog and hide what this block is for.

I'll rename the locals to `limitDialog`, `limitView` and `message`. I'll keep `title` and `delete`: `title` is already clear, and `delete` matches the `tvDelete` id it points at. I won't pull this into a helper method or fix the odd message wording. That would change structure or user-visible text, and this task is only about naming. Because `limitDialog` is captured inside the anonymous `OnClickListener`, it has to stay `final`; `limitView` is not captured there, so it need not.

Nothing else needs to change, since the names are local to this block. I should still check that the new names don't clash with other locals or fields in the enclosing method. A duplicate local name would show up at compile time, but a local silently shadowing a field would not. The only real check is manual: share a file over 200 MB and confirm the same title, message and single OK button, and that OK closes the dialog. Then share a smaller file and confirm it still goes straight to `shareItem`.